FragmentException only accepts the app's own BaseFragment and relies on a local null-check helper. Code moving onto the standard AndroidX Fragment and Kotlin runtime cannot raise this exception for plain fragments. It should accept any AndroidX Fragment and keep rejecting null.

At present FragmentException stores a public final BaseFragment field. Its constructor passes the message to RuntimeException and calls NullChecks.checkParam("fragment", baseFragment) before assigning the field. The surrounding code is being moved off the app's own wrappers and onto the real AndroidX and Kotlin types. Listeners now use FragmentResultListener, ActivityResultCallback, Intrinsics.checkNotNullParameter, getString and getChildFragmentManager. So this class should follow the same pattern. I will widen both the field and the constructor parameter to androidx.fragment.app.Fragment and swap the check for Intrinsics.checkNotNullParameter(baseFragment, "fragment"). That keeps the same parameter name and still rejects null.

Widening the type is the least invasive option. A caller that passes a BaseFragment should still compile, provided BaseFragment itself extends Fragment, which I still need to confirm. Any code that reads the fragment field and expects BaseFragment will need a cast or a type update, and I should search for those uses.

A test should check three things: a plain Fragment is accepted, the message is kept, and passing null throws with "fragment" named in the error.